The app component's injection and callback overrides have names that describe a mechanism rather than a purpose. Examples are injectMainActivity, injectIntroActivity and injectCreatedCallback. Callers and readers have a hard time telling what each hook is for. The names should match the callback interfaces they implement, such as onReady, initialize and inject.

AppComponentImpl extends ApplicationComponent and overrides several hooks. Today they are named injectMainActivity, injectIntroActivity, injectCreatedCallback, injectActivityCallback, injectDismissCallback and injectSplashInitializer. The interfaces these hooks serve already use purpose-based names: ActivityCallback declares onReady(), SplashInitializer declares initialize(), and IntroCallback declares inject(IntroActivity). MainInjector's comment already refers to onMainActivityReady. The component's method names don't line up with those contracts, which is probably why the injectors' casts and the hook bodies are hard to follow. I'm renaming each override to its interface method: onMainActivityReady, inject, onCreated, onReady, onDismiss and initialize. The bodies stay exactly as they are, so the MainActivity and IntroActivity fields still come from singletonC.encryptProvider, and the empty callbacks stay empty.

Because every method keeps @Override, each new name has to exist on ApplicationComponent or on an interface it implements. Those declarations need to change in step with this one. I also need to check every call site that still uses the old names. While I'm at it, I'm updating the interface Javadoc so it says generatedComponent() and onContextAvailable, not the unclear b() and a(). A test should confirm that MainInjector calls onMainActivityReady only once across repeated onContextAvailable calls.